The multimap's backing-map field is being renamed across the project, so the list view over a single key still refers to it by its old name `backing` and stops compiling. The view needs to read, write and prune the root map's storage under the new name, with its behaviour unchanged.

MappedList reaches into its root map in three places. storeDelegate, once it reaches the root (the view with no parent), puts its delegate into rootMap.backing under this.key. The refresh path adopts the map's collection only when the root's own delegate is empty and the map holds a non-null collection for the key. removeIfEmpty, at the root, drops the key from the map when the delegate is empty. All three use the old field name, and the field on the root map is being renamed to entries. That is the whole cause: nothing about the logic needs to change.

I will swap each access to rootMap.entries and keep every condition as it is. In particular, adoption stays limited to an empty delegate, and removal stays limited to the root view with an empty delegate. Any other classes that touch the old field probably need the same rename; a project-wide build will show which ones. No new test should be needed. The existing view tests should keep showing three things: adding through a fresh key stores the collection, a second view under the same key adopts it, and emptying a view removes the key.